The blog comment screen has several faults. If a "查看更多" load-more fails, because the network is down, the blog has vanished, or the reply is unusable, the footer is stuck and the next try skips a page. Coming back to the screen after paging further reloads from the wrong page instead of the first one. Each time the blog header is bound again, its description gets measured one more time. Tapping share blocks the UI until the blog image has downloaded. I want these fixed, with tests that show a failed load-more can be retried and lands on the right page, a reload on return shows the first page, the header measures once per layout, and sharing does not block.

In CommentActivity, onLoadMore sets isLoadingMore, increments curPageNum and sends the request without checking anything first. When the request fails, onFailed only dismisses the progress and releases submitLock. The server-error branch shows dialog 1, and the JSON-exception branch only dismisses the progress and logs. In none of these paths is the page step taken back or stopLoadMore called on the XListView. So the footer probably stays in its loading state, and the next click asks for the page after the one that never arrived. If onLoadMore fires while submitLock is held, nothing is sent, but the page still advances.

My fix is one helper that all three failure paths call. If isLoadingMore is set, it clears the flag and decrements curPageNum. In every case it calls stopLoadMore. Because the undo is guarded by the flag, a failed plain refresh never touches the page number. I am not resetting the page to a fixed value, because a load-more on page three that fails must return to page two, not to zero. onLoadMore should advance only when it actually sends a request. When the lock is held, it just stops the footer. The reload in onResume, triggered by Utils.isNeedRefreshComment, calls sendCommentAPI with whatever curPageNum is left over. It needs to set curPageNum to 0 first, as a new comment already does.

In CommentListAdapter, every bind of the header adds a new OnGlobalLayoutListener to comment_description and never removes it. After a few rebinds, each layout runs the line-count code several times. The simplest fix is for the listener to remove itself when it fires, so each bind leaves nothing behind. I prefer this to keeping a reference to the listener per view. The share button calls loadImageSync on the UI thread. ImageLoader already offers loadImage with a listener, so the watermark and show steps can move into onLoadingComplete. The lock is already released before that, so the callback must not release it again.

For tests, the load-more test needs a real network failure. I can open a ServerSocket on a free port, close it, and point http.proxyPort at that port for one click, then restore the old value. After that click the footer should read "查看更多" again. Next I remove the blog from the fake server's state. The click should then show "博文不存在" in the latest alert dialog, and the footer should again read "查看更多". After I put the blog back, one more click must produce 7 comment rows, including the blog text and the comments "恭喜杀青" and "裙子好美". That shows no page was skipped. For the reload, I drive an ActivityController for blog 7, page once, stop, set the refresh flag, and restart. The list should show 5 rows with the footer visible.

For the header, I notify the wrapped adapter, lay out, and dispatch a global layout three times. Then I clear ShadowLog, dispatch once more, and expect nothing logged under the "xxwcomm" tag. This relies on the layout callback probably logging under that tag, which I still need to check. For sharing, OnekeyShare.lastShown must be null right after the click. AppTestCase gets an awaitShare helper that sleeps in short steps and idles the main looper, up to a bounded number of tries, until the share appears. The existing title, text and URL assertions then run on that share.

The footer helper in the test should lay out the list before it reads the last child. After a load-more or a reload, the children are probably stale otherwise.